On the search page, typing a query hides the history and hot-search cards, but the top sites list stays visible under the results. It should hide while a query is typed and come back once the box is cleared. Cards the user has switched off should stay hidden throughout, and so should top sites when there are none.

Right now showResults decides visibility only from whether the text is empty. It toggles resultLayout, historyLayout and hotLayout, and it never touches binding.topSitesList. So the top sites stay on screen during a search. Clearing the box also turns the history and hot cards back on unconditionally, even if the user disabled them through CardManager. I'll make each block depend on two things: that there is no search, and that its card name is in cardList. History is CardManager.CARD_NAMES[0], hot is [1] and top sites is [2]. Top sites also need !topSites.isEmpty(), so an empty list never leaves a blank area. I'll also pass the context to the LinearLayoutManager constructor for the RecyclerView built in code.

The test should type a word and check that topSitesList is GONE. Then it should set the text to "" and check that the list is VISIBLE, still holds both children, and still responds to a click. This only holds if cardList and topSites are already filled when showResults runs. That ordering probably holds, but I still need to check it.